The shopping-list items screen has three bugs. Typing a non-numeric value into the weighted-item quantity dialog crashes the app instead of letting the user try again. Connecting a hardware keyboard hides the menu when it should show it. Events can reach the fragment before its list and adapter exist, which can break refreshes. All three should behave gracefully.

Right now `onCreate` registers the fragment with EventBus before any view or adapter exists. The comment near the end of setup says `refreshList` reads adapter state without a null check, so an event handled early could probably hit a null adapter. I'll take registration out of `onCreate` and do it right after `refreshList()` at the end of that setup method, guarded by `isRegistered(this)`. The guard matters because that method can probably run more than once, and registering the same subscriber twice throws. I still need to check that unregistration happens in a matching lifecycle callback.

In the quantity dialog's `onText`, `Double.valueOf(quantity)` throws `NumberFormatException` on empty or non-numeric input and nothing catches it. I'll parse inside a try block, and on failure call `showItemWithDetails(position, item)` again so the user gets the prompt back rather than a silently dropped entry. Separately, in the configuration-change handler the `HARDKEYBOARDHIDDEN_NO` branch calls `listener.hideMenu()`, which looks like a copy error. A keyboard that has just been connected should get `showMenu()`. Tests should cover empty and garbage quantity input re-opening the dialog with no presenter call, valid input reaching `addWeightedItem`, the menu showing on keyboard attach, and repeated setup not throwing.